The local variable names in MainActivity are hard to read and sometimes misleading. In the permission check, names like permission_a through permission_e, WExstorePermission, CallPremission (misspelled), ReadSatePremission and smspermission2 don't say which permission each one holds. In the print path, the print attributes builder is called barcodereader. The back-press handler uses drawer1, and the link-fetching task is called objAsynFileDownload. Anyone reviewing or extending the permission list has to map each variable back to its Manifest constant by hand. I'd like these locals renamed to say what they hold, with no change in behaviour.

In onBackPressed, the activity looks up the DrawerLayout into a local called drawer1 and closes it if the start drawer is open. Otherwise it falls through to super.onBackPressed(). checkAndRequestPermissions calls ContextCompat.checkSelfPermission for a long series of Manifest permissions, one local per permission, and then adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The printing code builds a PrintAttributes.Builder, sets ISO_A5 media size, and passes it to printManager.print along with the adapter from HomeFragment.webView1. The menu refresh clears menu_urls and, when the network check passes, starts a getlinks task.

None of this is broken. The problem is that the names hide what the code does. permission_a through permission_e map to FOREGROUND_SERVICE, MEDIA_CONTENT_CONTROL, WAKE_LOCK, ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION, but that only shows if you read the initializers. A reader who checks whether each if block pushes the matching Manifest constant has to cross-reference every time. A mismatch between the checked variable and the added permission would be easy to miss under the current names. The misspellings ("Premission", "Sate") and the barcodereader name for a print builder add more noise.

I'll rename the locals so each one names its permission, in camelCase: writeStoragePermission, readStoragePermission, callPermission, readPhoneStatePermission, foregroundServicePermission, mediaContentControlPermission, wakeLockPermission, networkStatePermission, coarseLocationPermission, sendSmsPermission and readSmsPermission. locationPermission already reads fine and stays as it is. The print builder becomes printAttributes, the drawer local becomes drawer, and the task instance becomes getLinksTask.

I'm not folding the permission checks into an array-driven loop, even though the repetition invites it. That would change the structure and the order in which permissions are added. The order affects the array passed to the request, and a behaviour-neutral rename is easier to review. The getlinks class name is also odd against Java conventions. Renaming the class itself could touch other places, so here I only rename the local variable and leave the type as it is.

All of these are method locals, so nothing outside MainActivity can reference them. The only care needed is to update every use inside each method: each declaration, its if check, and the builder's setMediaSize and build calls. I'll re-read each if block to confirm the renamed variable still pairs with the same Manifest constant it checked before. After renaming, that pairing is also the easiest thing to verify by eye. The order of the if blocks and of the list additions must stay exactly as it is.

A test can't observe local names. What matters is that behaviour is unchanged. A unit or instrumentation check of checkAndRequestPermissions should confirm that, with a given set of denied permissions, listPermissionsNeeded holds exactly those permissions in the same order as before. Back-press with the drawer open should still close it rather than finishing the activity. Printing should still request ISO_A5. Beyond that, a clean compile covers the renames.